The character alphabet used to generate random user IDs for Flurry analytics is stored in a constant named `AB`, a name that says nothing about what it holds. It should have a descriptive name, so the generation code reads clearly and future edits are less error-prone.

Today the class keeps a 62-character string of digits and upper- and lowercase letters in a static final field called `AB`. `randomString(int len)` builds a string of `len` characters by repeatedly picking `AB.charAt(rnd.nextInt(AB.length()))`. The doc comment on `randomString` also refers to `AB`. The name is unclear, and it forces a reader to scroll up to learn that it is an alphanumeric alphabet. I'll rename it to `ALPHANUMERIC`. That states the contents directly, whereas something like `ID_CHARS` would only tie it to one use.

Behaviour stays identical. The string value is the same, the `len` 0 case still returns an empty string, and the random source is unchanged. The field is package-private and static, so other classes in the package may reference `AB`. I still need to search the project for any such uses and update them so compilation doesn't break. The doc comment on `randomString` changes along with the field. A test can keep checking that the output has the requested length and contains only characters from the 62-character set.